Two problems show up in the game backup and restore utility. First, restoring a game's data leaves its /data/data folder group-writable and readable and executable by every other app, when it should stay private to that app. Second, creating a backup crashes when a game's launcher icon is not a plain bitmap, such as an adaptive or vector icon. Backups should work whatever kind of icon the app has.

Right now, after restoring files into /data/data/<package>/, the code runs busybox chmod -R 775 through rootShell. That gives "other" read and execute on the whole tree. The owner and group need full access, but other apps need nothing, so 770 is the right mode. It keeps the group bits as they are and only drops the world bits. I'll add a short comment so nobody widens it again. Any other restore path that sets modes should probably get a look too. When writing the backup metadata, the code casts appInfo.loadIcon(pm) to BitmapDrawable and calls getBitmap(). On newer Android, icons are often AdaptiveIconDrawable or VectorDrawable, and that cast throws ClassCastException, so the backup fails.

I could special-case BitmapDrawable and fall back to something else otherwise. Simpler is to always render the icon: create an ARGB_8888 bitmap at the icon's intrinsic size, set bounds to match, draw into a Canvas, and then compress to PNG as before. The Base64 step stays the same. One edge case is a drawable that reports a non-positive intrinsic width or height, which would make createBitmap throw. Launcher icons normally report a real size, but I should check this. Tests should check that restored directories end up 770. They should also check that an app with an adaptive icon backs up cleanly with a valid PNG.